Two things about the map behave wrongly. First, changing UI options after the map exists does nothing. A map update with compassEnabled, logoEnabled, logoGravity, attributionEnabled, tiltGesturesEnabled or doubleTapGesturesEnabled changes the camera limits but leaves the map's UI settings as they were at creation. Logo and attribution options never seem to reach the map at all. Second, rendered-feature queries ignore a filter set on a layer, so hidden features are still returned. Both should follow the current options and filters, so that what the app asks for is what it gets.

Today the static create path builds a MapOptionsBuilder, constructs the MapController, and then copies a fixed set of fields onto controller.map.uiSettings: compass and the zoom, scroll, rotate and tilt gestures. After that it calls applyOptions(params). applyOptions itself only handles the keyed camera constraints, such as minZoom. An update probably runs the same interpretation and then applyOptions, so the UI copy never happens again after creation. The fields the builder keeps inside symbolOptions, such as logo, attribution and double-tap, are never copied to uiSettings on any path. I'll move the UI copy into applyOptions and add a ui.set(options.symbolOptions) call so the builder's whole UI state lands on the map each time options are applied. Creation then goes through applyOptions and still gets the settings. I copy the whole UI state every time rather than only the given keys, because the builder already holds the merged state. I still need to check that UiSettings.set covers logo gravity and the attribution fields the way the test expects.

The rendered-query side is separate. The existing filter test sets a filter on "dots" and still expects two features at the centre point. That count reflects the bug, since the layer filter should hide one of them. The query code in the other files needs to evaluate each layer's filter before it reports a feature. A filter whose expression it can't evaluate should give "error", the same way it already does for a query-level filter.

The tests should pin down the following. After the update, compass is off and logo, attribution, tilt and double-tap are on. Logo gravity 1 maps to 8388661. The point query under a layer filter returns one feature, and with a filter on kind "bank" that feature is the bank. An unsupported geometry-type layer filter makes the point query return "error".